PlaylistItem holds its Widevine setting as an ExoPlayer MediaDrmCallback. That ties the playlist model to ExoPlayer and makes an item's DRM data awkward to carry across component boundaries. The widevine field on the item and on its builder should hold plain, parcelable byte data instead.

Right now PlaylistItem imports com.google.android.exoplayer2.drm.MediaDrmCallback. Both the final widevine field and the PlaylistItemBuilder's widevine field use that type, so the model stores a live player callback, not data. That object is not a value and cannot be parcelled with the rest of the item. I will switch both fields to ByteDataParcelable from the parcel package and drop the ExoPlayer import. The constructor probably copies builder fields over one by one, so the widevine assignment should still work once both declarations agree.

Anything that sets builder.widevine to a MediaDrmCallback, or reads item.widevine and passes it to ExoPlayer as a callback, will stop compiling. I still need to find those callers and build the DRM callback from the byte data at the point where the player is set up. A null widevine is possible, and any consumer has to handle it. A test should confirm that a ByteDataParcelable set on the builder comes out unchanged on the built item.